In the new-meeting screen, the dialog creation code stores the time and date pickers in locals typed as the legacy `android.app.AlertDialog`, which keeps a deprecated-style import around only for that purpose. Please simplify dialog creation so it relies just on the picker dialog types, with no change in behavior.

Right now `onCreateDialog` handles `TIME_DIALOG_ID` by building a `TimePickerDialog` with `mHour`, `mMinute` and 24-hour mode. It handles `DATE_DIALOG_ID` by building a `DatePickerDialog` with `mYear`, `mMonth` and `mDay`. Each one goes into a temporary `AlertDialog` variable before being returned. That variable is the only reason `android.app.AlertDialog` is imported. The method's return type is `Dialog`, so the detour through `AlertDialog` adds nothing, and the `android.app` import may clash with a support or AppCompat `AlertDialog` if the project moves that way.

I'll return each picker directly and drop the import. The constructor arguments and the `this` listeners stay as they are, so the pickers behave identically, and an unknown id still falls through to `return null`. I'm not switching to `DialogFragment` here, because that would change the dialog lifecycle and go beyond cleanup. A test only needs to confirm that each id still yields a picker of the right type, initialised from the current fields.